On the reset-password screen, a failed verification-code request still leaves the resend countdown running. The user cannot ask for a new code until it ends, even though none was sent. A failed password reset also gives no feedback at all. The countdown should end as soon as the server refuses the code request, and reset failures should show the server's message.

Right now the get_psd_code handler starts a CountDownTimer before calling mPresenter.getCode and sets state to 1. When getInfoFailed runs, it sets state back to 0 and shows the CodeResponse message, but it leaves the timer alone. The existing comment even says so. The button stays in countdown mode for a code that never went out. I'll cancel countDownTimer there and then call onFinish() myself. I'd rather reuse onFinish than set the button's text and enabled state by hand, because onFinish already holds whatever restores the button, and keeping it in one place stops the two paths from drifting apart. One thing to look at: countDownTimer is only assigned when the button is tapped, so getInfoFailed probably assumes a request has already started the timer. I'll also update the comment near the getCode call.

Calling onFinish re-enables the button. The click handler also doesn't check the button's state today, so I'll return early when tv_get_code is disabled. That keeps a tap during the countdown from starting a second timer and a second request. findPasswordFailed is empty, so I'll show ((BaseBean) o).getMsg(), which assumes the presenter passes a BaseBean. A test should cover three things. A getCode failure should re-enable the button right away. A tap while the button is disabled should do nothing. A reset failure should show its message.